When the audiobook player's chapter catalogue is open and the phone rotates, the rebuilt player shows the catalogue again but empty, and tapping it does nothing. After the turn, the player should not be left with a dead, empty catalogue on screen.

Tapping the catalog row on NewAudioBookPlayActivity shows a NewAudioBookCatalogDialogFragment under the tag "fragment_music_dialog". The activity probably hands it its chapter list and a listener directly, not through arguments. On a configuration change the fragment manager restores the dialog on its own, without that list or listener. The user then sees an empty list that no tap can answer. Saving the list and rewiring the listener on restore would be more work and would spread into the activity. The simpler fix is to have the dialog close itself in onCreateView when listener is null. It should use dismissAllowingStateLoss, because this can run while state is being restored. The user can reopen the catalogue from the player.

The test pins down the behaviour end to end. It opens the catalogue as the owner and waits until a fragment with the tag exists. Then it recreates the last opened ActivityController and waits until the turned activity no longer holds a fragment with that tag.